A group passed between screens loses its department id, its group chat id and its member count, because the group only carries its name, intro, logo, auth and topic index. Screens opened from a group need these values, read-only, once the group arrives.

Today Group is Parcelable, but the constructor that reads from a Parcel and writeToParcel only cover the basics: among them the introduce text, the logo's litimg string and the serializable groupAuth. Anything else set on the object is dropped once the group crosses an Intent. I add three fields: deptId, groupChatId and mem_count. The name mem_count is unusual, but I keep it so it matches how the group data is filled elsewhere. I also add getters only, since nothing here needs to set these values.

Parcel order is the real constraint. I append the three values after groupAuth on both sides, int, string, int, so the read and write sequences stay mirrored. A null groupChatId is fine because writeString and readString handle null. A test should write a group to a Parcel, reset the data position, rebuild the group and check that all three values come back, with null groupChatId as one case.